Three problems on the add-store (AddMendian) screen. When the add request fails, the user sees nothing, so the screen looks stuck. The OSS client ignores the timeout, concurrency and retry settings we configure for it. Answering the camera or album permission prompt does nothing, so photo capture or picking never continues after permission is granted. All three should work.

The add-request subscriber's onError is empty, so a failed submission gives no feedback. Showing a toast ("添加失败") there matches what the user needs to know. In the OSS setup, a ClientConfiguration `conf` is built with socket timeout, max concurrent requests and max error retry. It is then never handed to the OSSClient constructor, so the client runs on defaults. Passing `conf` as the fourth argument is the obvious fix. I should probably check that the SDK version in use has that overload.

The activity implements TakePhoto's InvokeListener. In invoke it stores `invokeParam` when a permission is needed, but it never overrides onRequestPermissionsResult. The system's answer is therefore dropped and the pending take-photo call never resumes. I'll override it and call super. Then I'll map the result through PermissionManager.onRequestPermissionsResult and hand it, with the stored invokeParam and `this` as the listener, to PermissionManager.handlePermissionsResult. A manual test should confirm that granting permission continues the capture and that a failed add shows the toast.